Several Robolectric test classes each repeat the same boilerplate. Each one has its own loop over the support fragment manager to find a fragment's view, and some declare their own helper for starting an activity. This makes the tests longer and lets their behaviour drift apart. The personal-centre test in particular should use the same shared way of finding a page and starting an activity as the other test classes.

Right now PersonalTest's my() walks main.getSupportFragmentManager().getFragments(), returns the view of the first PersonalFragment, and throws an AssertionError saying "no 我的 page" if it finds none. BookTabTest, ResourceTest and MyExerciseTest each carry their own copy of that loop, and ResourceTest has a package-private start(cls, intent) helper. I'm moving these into the AppTest base class as start(cls), start(cls, intent) and fragmentView(activity, cls). fragmentView returns null when no fragment of that class has a view yet, and returning null rather than throwing lets MyExerciseTest's waitFor keep polling.

Because fragmentView can return null, my() has to turn that into a failure itself. I'll use assertNotNull and keep the "no 我的 page" message, so a missing page still reads the same. One small difference is that fragmentView skips fragments whose view is null, which the old loop did not do. The shared start takes the class first and the intent second, so the call that reopens MainActivity with the "sroce" login extra has to swap its arguments. The android.support.v4.app.Fragment import is no longer needed here. The existing assertions on loginText stay as they are and already cover the behaviour.